The exam audio player keeps hold of the activity that created it, so it can outlive that screen and pin it in memory. And when a sound cannot play, because sound is off or the file is missing, callers waiting for it to finish never hear back, so the exam flow can stall.

CExamAudioPlayer stores the Activity passed to its constructor in m_context. The shared services around it, ApplicationUtils and LanguageService, are being moved to the application context because they outlive the first activity. This player needs its context only to load and play raw audio, so the application context is enough, and it avoids keeping a destroyed activity alive. I take it from context.getApplicationContext() instead of changing the constructor's signature, so callers stay as they are.

The posted Runnable calls playRawAudioFile with the completion listener, but when that returns null no MediaPlayer exists, so onCompletion never fires. Whatever waits on that callback then hangs. I will call completeListener.onCompletion(null) myself in that case, guarded against a null listener. Listeners then get a null player and should not use it, and I still need to check what they do with it. A test should turn sound off, play a sound and assert the listener runs.